The user-info component, like the login, main and registration components, refers to helpers with unclear names (`a.a.d`, `javax.a.a_2`) where it should use the Dagger runtime and the standard javax.inject provider type. That means the app's dependency wiring depends on types the rest of the project probably can't resolve, and nobody can tell what the helper calls do.

These components should build against the standard Dagger and javax.inject libraries. Behaviour must not change: presenters and models stay single per component, and null inputs still fail early with the same message.

Right now DaggerUserInfoComponent types all its provider fields except the repository-manager one as `a_2<...>` and imports that from `javax.a`. In initialize it wraps each factory in `a.a.a_2.a(...)`. The builder setters for userInfoModule and appComponent pass their arguments through `d.a(...)`. The small nested class that exposes `AppComponent.repositoryManager()` implements `a_2<IRepositoryManager>`. Its `get()` returns `d.a(value, "Cannot return null from a non-@Nullable component method")`. From how these are used, I read `a_2` as a provider interface, `a.a.a_2.a` as the wrapper that memoizes a scoped binding, and `d.a` as a null check, in a one-argument form and a form with a message.

The cause is simply that these names don't match the libraries the project is meant to compile against. The factories such as `UserInfoModel_Factory.create` and `UserInfoPresenter_Factory.create` very likely take and return `javax.inject.Provider`, so a field typed as some other `a_2` won't line up with them. Even if it happened to compile, a reader can't tell what a call like `d.a` guarantees.

My plan is a strict one-to-one mapping. `a_2` becomes `javax.inject.Provider`. `a.a.a_2.a(...)` becomes `DoubleCheck.provider(...)`. Both forms of `d.a` become the matching `Preconditions.checkNotNull` overloads, and I keep the existing message string word for word. One shortcut I'm rejecting is dropping the wrapper and assigning the factories straight to the fields, because they already have the right shape. That would silently change lifetimes: each `get()` would build a fresh model and presenter. The screens depend on getting one presenter graph from the same module, so the memoizing wrapper has to stay. I'm also rejecting a local shim package that keeps the unclear names. It would just preserve the confusion.

The edge cases to keep as they are:
- Passing a null module or app component to the builder still throws right away, not later inside build or initialize.
- If `repositoryManager()` returns null, `get()` still throws with the same message.
- Initialization order stays the same: the repository-manager provider comes first, then the model, the module's model and view bindings, and the presenter last, because it needs both module providers. If that order moved, the presenter factory would be handed a null field.

The same rewrite applies to DaggerMainComponent, DaggerLoginComponent and DaggerQARegisterComponent, which follow the same pattern. Login names its wrapper `RepositoryManagerProvider` rather than the long generated-style name, but it is treated the same way. I still need to check that the Dagger runtime and javax.inject are actually declared as dependencies of the app module. I also need to find any other files that still import `a.a.d` or `javax.a.a_2`, since leftovers would break the build the same way.

A test should build the component with a stub AppComponent and a real UserInfoModule. It should check that calling `get()` on the presenter provider twice gives the same instance, and likewise for the model. It should also pin down the failures:
- a null module or app component passed to the builder throws a NullPointerException;
- a stub `repositoryManager()` that returns null makes the provider throw with "Cannot return null from a non-@Nullable component method".